The card delegates no longer compile against the reworked delegate base class and view-lookup helpers. The old bindViewHolder hook and the top-level findChildViewById import are gone. DisclaimerTextDelegate needs to follow the current API so the quilt screens build and bind again.

DisclaimerTextDelegate extends BindingDelegate and overrides bindViewHolder(holder, item, position). Inside it, it casts the holder to DelegateViewHolder.BindingHolder and the item to TitleOnlyComponent. It also imports findChildViewById as a top-level function from app.support. The base class now probably calls its binding hook bind, with the same DelegateViewHolder parameter. The lookup helper now sits on a ViewFinder object in app.support. So this delegate's override no longer matches anything, and the import no longer resolves. The sibling delegates (AddonTile, Legend, CreditCardTile, RewardTracker) are being moved the same way.

I keep the signature as DelegateViewHolder and keep the explicit cast. Narrowing the parameter to BindingHolder would not override the base method. GridMaxFiveAdapter shows the cast-inside pattern. The body stays as it is. Some other delegates are also switching getLayoutId() to a layoutId property, so I still need to check whether this file has a layout override that must change too. A test should bind a TitleOnlyComponent and check that the text view is filled.